The virtual card dashboard's view model no longer fits the new Compose dashboard screen. It cannot take a tokenization result that carries no token info, such as when the user cancels in Google Pay. It also builds the add-to-Google-Pay action with an argument name the wallet action no longer uses. The card flow needs both to work.

Right now `onCardIsTokenized` requires a non-null `TokenInfo`. The new dashboard screen reports tokenization through a callback object wrapping the view model, and TapAndPay's result can come back with no token at all. The usual case is the user backing out of the Google Pay screen, where `isTokenized` is false and there is nothing to pass. The comment already says the two flags are always opposite and that tokenInfo is stored even when tokenization did not complete. So the simplest honest fix is to make the parameter nullable and let the state hold null. Inventing a placeholder `TokenInfo` would look like real data. The state field that receives it probably has to become nullable too, which needs a look.

Separately, `WalletAction.AddToGooglePay` now names its payload `pushTokenizeRequest`, so the emit inside `onEach` has to use that name. The action must still go out before the result for this nonce reaches `addToGooglePayResponse`. A test should check that `onCardIsTokenized(false, null)` sets the flags opposite and stores null. It should also check that the emitted action carries the request in that order.